When residents are picked again for an event's parties, the list on the form goes wrong. The mediation add form drops parties it already showed, and other forms can show the same person twice, especially after a photo is taken. Each party should appear exactly once, and earlier parties should stay in the order they were added.

Right now this activity's onSave clears partyName with removeAllChildren and rebuilds it from data. Meanwhile SelectResidentDialog holds back parties whose ids were in a snapshot of the static ResidendAdapter.selectedIds, taken when the dialog was built. Combined, a second pick wipes the earlier parties and only the newly handed ones come back. Keying off that shared static list is fragile anyway. It can drift from what the form really shows, probably after the activity is recreated around a photo. It also drifts when a unit is deleted in MdjftjBo, because its id stays in selectedIds.

The form itself knows what it displays, so I'd add a check on ExtMoreSelect, showsResident. It matches a ResidentUnit child by ci_rs_id, for picked parties, or by tempId, for loaded ones. Every onSave then skips parties that are already shown instead of clearing and rebuilding. The dialog drops its shownIds filter and hands back its whole selection. MdjftjBo's onDel also takes the id out of selectedIds, and the same skip goes into the other add and detail forms. The test should pick overlapping residents twice, take a photo, pick again, and then pin down both the exact party order on the form and the saved handleUserList.